ItemLookup.findById builds its cache-update filter from a predicate class in the app.dispatch4 package. Filtering by waypoint identifier is a navigation concern, and that class no longer belongs in this lookup. The lookup should use the navigation package's filter class, keeping the same filtering behaviour for waypoint lookups.

Right now findById takes the cache's dispatcher as the fetch trigger. It builds an IdentityPredicate from the waypoint id and the constant 1. Then it wraps the trigger and that predicate in a MappedFlow with mode 5 to get cacheUpdates, and after that applies a Transformer(14) through a MappedFlow with mode 3 to get the preload flow. The only dependency on the dispatch4 package is that one predicate. I am switching to app.navigation.FilterFunction, which I expect takes the same (id, 1) arguments and plays the same role inside MappedFlow. I am changing only the import and the constructed type, and leaving the flow wiring and its numeric arguments as they are.

Before changing anything, I still need to check that FilterFunction has a constructor matching (Identifier, int). I also need to check that it implements whatever interface MappedFlow expects at mode 5, and that the tag value 1 means the same thing to it as it did to IdentityPredicate. Otherwise the filter could silently pass or drop the wrong items. A test should call findById on a waypoint and confirm that only updates for that identifier reach the preload flow.